The my-videos test for the My tab covers uploading a video, seeing it listed and deleting it, but it never checks that tapping a listed video plays it. If the row stopped opening the player, or opened it with the wrong file, nothing would catch it. The test should also prove that an uploaded video opens in the player with its stored address.

Today the test uploads a cover and a file, checks the stored record (title "样板间实拍", time "15000"), finds the title in the list, and then long-presses the row to delete it. Between listing and deleting there is no step for the user's main action: tapping the video to watch it. I want that step right where the row is already on screen, before the delete, so the same uploaded record is used and the delete flow afterwards still runs against the list activity.

I tap the title with UserSteps.tap and follow the started activity with AppRunner.follow. Then I assert two things: the activity is VideoPlayActivity, and the player view R.id.video_player holds the URL the server stored as "videoUrl". Checking the class alone would pass even if the wrong file were passed along. The player widget probably offers no public getter for its URL, so I read its private field "mUrl" through ReflectionHelpers, which means a new import. That field name is tied to the player's internals and needs a check. The class comment should also name playing as part of the flow.